The native content ad listeners across the TV remote screens implement an interface and callback with unclear names (g_2.a_2 and method a). They should implement the Mobile Ads SDK's real native content ad loaded listener, so the code compiles against the library and loaded ads actually reach the placeholder.

Right now NativeAdLoadListener2 implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a method named a that takes a g_2. That is supposed to be the callback the ad loader fires when a content ad arrives. When it runs, it finds fl_adplaceholder_lg on promac and inflates a NativeContentAdView. The names g_2, a_2 and a are unclear and don't match what the SDK publishes as NativeContentAd and its OnContentAdLoadedListener with onContentAdLoaded. So these listeners probably don't compile or bind to the library correctly, and the placeholder never gets its ad.

I'll point the class at NativeContentAd.OnContentAdLoadedListener and rename the override to onContentAdLoaded(NativeContentAd). The body stays as it is. I keep the fully qualified names so I don't have to touch the imports. The same rename applies to every sibling listener, including Oki, Singer, Scott, Horizon, BBK and Celcus. Wherever the loaders are built, the registration should still be checked so it passes these listeners as content ad listeners. A test should confirm that loading a content ad calls onContentAdLoaded and leaves the populated view in fl_adplaceholder_lg.